Two progress-ring glitches need fixing. A progress value set in the layout XML should appear as soon as the view is created. reset() should leave the ring empty even if it interrupts one animation that had already interrupted another; currently the older animation keeps refilling the ring.

In the constructor, a progress read from the XML attributes is clamped to maxValue, but mPercent is never set from it, so that starting value never reaches the drawing. Setting mPercent to progress / maxValue right after the clamp shows it immediately, with no animation. I should check that these are floating-point values so the division does not truncate.

The reset bug comes from startAnimator. It replaces valueAnimator without stopping the animator already stored there. reset() cancels only the one it holds, so an earlier animation keeps calling its update listener and refills the ring. I could track every animator, but a ring only needs one running fill. Cancelling the old animator inside startAnimator fixes the case for every caller at once, and I will update the comment on reset() to match. The test should call setProgress twice in quick succession, then reset(), idle the looper past both durations, and assert that the ring pixels are background.